The footer setup in this list activity uses two shared layout-params fields named `WClayoutParams` and `FFlayoutParams`. The names are cryptic abbreviations, and they begin with capitals as if they were types or constants, which does not fit Java field naming. Anyone reading the loading and finished footer code has to stop and decode them. I want these fields to have clear, conventional names that say what they are. Nothing visible should change, so this is a readability cleanup in line with the naming tidy-up going on elsewhere in the project.

The activity holds two `LinearLayout.LayoutParams` instances as fields. One is wrap-content in both dimensions and the other is fill-parent in both. The footer-building code reuses them for every child. `loadingTV` and `finishTV` go into their inner layouts with the fill-parent params. `loadingLayout` and `finishLayout` go into `loadingFooter` and `finishFooter` with the wrap-content params. The problem is only the names. "WC" and "FF" are opaque, and the leading capitals make the fields read like types. Other classes are getting the same treatment, for example `cancleButtonName` and `lp1` in `CustomDialog`, and `ErrorMes` in `ErrorReport`.

I'll rename them to `wrapContentParams` and `fillParentParams`, which describe the dimensions each one sets. I'm not converting them to locals or building fresh params per view. The field comment says the two footers are deliberately built from the same shared objects, and changing that would alter behaviour, which this cleanup should not do. I'm also keeping `FILL_PARENT` rather than switching to `MATCH_PARENT`. The value is the same either way, but that is a separate change.

Both fields are private, so every use should be within this class: the four `addView` calls in the footer setup. I'll still grep for the old names to confirm nothing else refers to them. No test needs new assertions for a pure rename. Compiling and checking that both footers still show their loading and finished text, centred as before, is enough.